The billboard code is hard to read and review because its parameters and locals carry meaningless names like paramPhpResponse, paramInt1 to paramInt3, localJSONObject1 or localRankEntry2. Anyone changing how the summary or board responses are parsed has to trace each variable to see what it holds. I'd like the manager and its neighbouring billboard classes to use names that say what each value is: the response, the "ret" object, the "my", "list" and "more" rows, the callback. Behaviour, public signatures' types and parsing results must stay exactly as they are.

Today BillboardManager parses two kinds of server reply. handleSummaryResult turns a PhpResponse into up to three RankItem entries read from ret.top1 to ret.top3, falling back to 0 when "all" or "frd" is missing or not an int, and sets the code to -3 for a nonzero server code or -2 on a JSON error. decodeBoard reads the "my" row, then the "list" and "more" arrays into RankEntry objects, updates maxRank through optInt, and uses the same -3 and -2 codes. The logic is fine; the trouble is that every value is called paramSomething or localSomethingN, so the reader cannot tell the "my" row from a "list" row without counting indices.

The need is purely readability, so I will rename and nothing else. I will name the parameter response, the parsed object ret (matching the JSON key it comes from), and the per-entry values top and item in the summary loop. In decodeBoard I will use myRow and myEntry, listArray, listRow, listEntry and listCount, and moreArray, moreRow, moreEntry and moreCount, so the three blocks read as parallel. Caught exceptions become e. I could go further and fold the three identical row-to-RankEntry blocks into a helper, which the repetition clearly invites, but that changes structure and makes the review about behaviour rather than names. I will keep it for a separate step. The same goes for the stray new RankEntry() whose result is discarded; it stays untouched here.

For the public methods, fetchBoard's three ints become gameType, dailyType and friendType and its callback becomes callback. Those meanings are probably right given how BillboardFetchTask uses them, but I still need to look at that task's fields to confirm the order before committing to the names. fetchSubBoard's string goes to AvatarDownloadTask, so url is the likely meaning; that also needs a quick check against the task. The constructor parameter becomes activity, which shadows the field, so the assignment must keep the this. prefix.

Scoping needs care with the shorter names. In handleSummaryResult, two inner catch clauses both name their exception e, nested inside a try whose own catch also uses e. That compiles, because each catch variable is only in scope within its own block and the outer catch is not enclosing the inner ones. I also need to be sure no new name collides with a field: rankList, moreList, maxRank and topEntries are referenced through this or directly and none of the new locals reuse those names.

The neighbouring classes get the same treatment so the package reads consistently. ListBuildCallback's parameters become activity, code and message, and its six lists become owned and unowned hand, chip and title item lists. FetchSummaryTask takes manager and callback and calls its map params. BillboardAdapter's constructor and bindItems get activity, listView, titles, items, rowView, groupPosition, childPosition, slotCount and rowItems. Other billboard files with the same naming will probably need the same pass.

Since nothing should change in behaviour, a test should pin the parsing contract rather than the names. Feed handleSummaryResult a nonzero code and expect -3 with an empty topEntries. Feed it a top2 without "ico" and expect -2 with only top1 kept. Give it a missing "frd" and expect score 0. For decodeBoard, check that the "my" row comes first in rankList, that "list" rows follow in order, that "more" rows land in moreList, and that maxRank keeps its prior value when "max" is absent.